The financial brand items for a brand do not come out right when one of the four inputs (the user's brand location, brand settings, brand permissions or the pay sheet) is missing or fails. The screen should still build items from whatever data is there. When something does fail, it should report one clear error chosen in a fixed, predictable order.

Today the four sources go into a combine helper whose trailing lambda treats location, settings, services and pay as always present. It then calls location.mapToFinancialBrandItems with findBrandById(settings, brandId), accessedBrandsIds, services, payType and pay. That form gives me no say in how failures from the four sources merge. It probably also expects every value to be present, so a gap anywhere spoils the whole result. I'll move to the combine form that takes a value mapper plus an explicit error merger. The mapper must then cope with nullable inputs. A missing location yields a null result, and missing permissions fall back to an empty list through services.orEmpty().

For errors, I take the first non-null one in the same order as the sources: user brand, then settings, then permissions, then pay sheet. I still need to check that findBrandById and mapToFinancialBrandItems accept a null settings or pay value. Tests should pin down three things. When several sources fail, the user brand's error wins over the others. Missing permissions still produce items, just with no service access. A missing location produces a null result rather than a crash.